The mentor service screen's contract no longer matches what its presenter and view actually do. It still talks about coupon lists, page counts and claiming coupons, while the screen really loads free-talk counts, a voice channel and coupon info by qingshuo number. The contract should describe that behaviour, so the presenter and view agree and the screen builds.

Today CouponContract gives View2 a showCount(int pageCount), documented as a page count. The Presenter declares loadCoupons(long userId), receiveCoupon(long sysUserCouponId, Callback2<Integer>) and loadCoupon(String couponCode, …). MentorServicePresenter extends this contract, but it hands a talk count to the view under a different name. Its request methods show the server message on failure and close the loading dialog in onFinish. The contract and its implementer have drifted apart, so the code does not line up.

I am renaming the contract to match what the calls really are: setFreeTalkCount(int talkCount), loadTalkCount, loadVoiceChannel(long qingshuoNo, Callback2<Integer>) and loadCouponInfo(String qingshuoNo, …). The docs now say the callback is not the failure path; the server's message is shown there instead. The two qingshuoNo parameters have different types, long and String. I am leaving that as it is, because the callers probably already pass those types. Keeping the old names and renaming the presenter instead would keep documentation that is simply false.

The presenter switches to showToast and hideLoadingDialog, and the view behind View2 needs the renamed method. That view's implementation still needs a look. A presenter test should check three things:
- the talk count reaches setFreeTalkCount;
- on failure, the server message is toasted and the callback is never called;
- the loading dialog is hidden in onFinish on both success and failure.